The cart-delete callback in the top deals adapter names its result `modelCommonData1`. The stray numeric suffix reads like a leftover and makes the code harder to follow. It belongs with a wider naming tidy-up. Rename it to a plain, descriptive name and keep the behaviour exactly the same.

The delete-from-cart call subscribes with a two-argument lambda, the response and the throwable. The response parameter is called `modelCommonData1`. The "1" suggests it was once named that way to avoid clashing with another variable in scope. It is probably safe to drop the suffix now, but I still need to check that no field or local called `modelCommonData` is visible inside that method, because a lambda parameter cannot shadow a local. The same tidy-up is happening elsewhere: the help-and-support screen renames `UAddress` to `UMessage`, since it holds the message field.

This is a pure rename. Every use inside the success branch changes with it: the null check, the status comparison with "200", the Gson log line and the Toast message. The branching stays the same. `upDateCartQuantity.CartQuantity()` is still called on both the success and the else path, as the comment says. No test should change. A compile plus a quick check that deleting an item still shows the toast and refreshes the count is enough.